The form node classes name their constructor parameters inconsistently. The same parent section and node number appear under many names, such as formId, aNodeNo, ti, pt and p4. Readers then have to work out what each one means. I want every constructor to use one clear, uniform naming (parent, nodeId) so these generated-style classes read alike.

In this Endless class, both constructors take the last int as formId and pass it straight through. The String-name overload hands it to the String[] overload with a null array, and that overload hands it to super. Elsewhere the same value is called aNodeNo, ti, pt, p4, pIsubFormNo or o, and the parent section is called patriarch, aOldSection, c, sp or t. The value is a node number, not a form id, so formId is misleading next to the literal node ids (182 onward) used for subNode. I am renaming the int parameter to nodeId. The Section parameter here is already called parent, so it stays as it is.

This is a rename only. The parameters are positional, so callers and the super constructors are unaffected. The delegation order and the name assignment after this(...) must stay unchanged, because the doc comments in the sibling classes depend on that order. In sibling classes where a parameter becomes name, it shadows the inherited field name inside that constructor. I need to check that no body there assigns the field without this. No behaviour changes, so the existing tests are enough. A compile is the main check.